Unit.spawn takes five parameters called arg0 through arg4, and its Javadoc talks about "arg4". That makes it hard to see which argument is the profile slot and which are position or direction. Callers and maintainers should be able to read what each parameter means from its name, with the doc comment matching, and with no change in behaviour.

Right now Unit.spawn(arg0..arg4) passes all five values straight to super.spawn. Only arg4 is used directly. It indexes GameLogic.profile.getCharacterType and getValue(arg4, 0) to pick the icon and move mode, and when it equals 0 it triggers beginAction for each of the first six equippedIds entries that is not -1. So arg4 is clearly a player or profile slot. I'm naming the others typeId, x, y and direction. That follows their order as they are forwarded to Entity.spawn, but it's probably worth checking against the base class's own parameter names so the two stay consistent.

This is purely a rename. The forwarding order, the isModeHard branch, and the slot == 0 loop over the six equipped ids all stay exactly as they are. I'm also updating the Javadoc so it says "slot 0" instead of "arg4 0". Java callers bind by position, so no call sites need to change. There's no new behaviour to test. Any existing spawn tests should pass unchanged.